In DiscoverFragment, the helper that acts on a tapped banner has a name that is clipped and unclear, and it reads almost like the gatekeeping method that calls it. It should have a name that says it opens the banner, so the login-gate flow is easy to follow. Behaviour must not change.

Right now setBannerClick decides whether a banner tap is allowed. If the user is logged in, or if appSetting.getHasLock() returns "0", it hands the banner to setBanClick. If the user is not logged in and the value is "1", it opens the login page instead. setBanClick then does the real work: it opens the banner's link with ACTION_VIEW when the link is non-empty, and otherwise its doc comment says it falls back to the tag, subcategory and category ids. Two methods named setBannerClick and setBanClick are easy to mix up, and the shorter name says nothing about what the method does.

I'm renaming only the private helper to openBanner and updating both call sites. The gatekeeper keeps its name. Because the helper is private, no other file should reference it, though a quick search for setBanClick is worth doing. The body and doc comment stay as they are. A test would only need to confirm that banner taps behave the same with and without the lock.